The constructor of RestaurantCoreBlockEntity passes its block entity type through a raw `BlockEntityType` cast. This causes an unchecked/raw-type warning and hides whether the registered type actually matches. It should pass the registered type directly, with proper generics, and compile cleanly.

Right now the constructor calls super with `(BlockEntityType) ModBlocks.RESTAURANT_CORE_BE.get()`. That raw cast throws away the generic parameter, so the compiler warns and would stay quiet if the registry entry were typed for some other block entity class. The cast is probably a leftover from when the holder's type didn't line up. I need to check that `RESTAURANT_CORE_BE` is declared as a holder of `BlockEntityType<RestaurantCoreBlockEntity>`, and that BaseBlockEntity's constructor accepts a `BlockEntityType<?>` or a compatible bound. If both hold, the plain `.get()` compiles without the cast.

Once nothing else in the file uses `BlockEntityType`, the import can go. I'd rather fix the types than add `@SuppressWarnings`, because suppressing would keep the mismatch hidden. Behaviour doesn't change: the same instance is passed, and the phase computation with `Math.floorMod` is untouched. A clean compile with no raw-type warning is the real check. A small test could construct the entity and confirm that `getType()` returns the registered type.